When a section description is too long to store, saving it fails without any message. Today the editor shows nothing, and the page probably looks as if the new text was saved. The user should see "更新できませんでした。" and the stored text should stay unchanged.

In Description's update handler, a TorverioDatabaseException from textData.update is only logged at SEVERE. After that the handler keeps going: it sets the description and sectionTitle models to the submitted text. The user is never told the save failed, and the page probably shows the text as if it had been stored. I want the catch block to report the error through the section's feedback with getSentence("更新できませんでした。"), add the section to the Ajax target, and return early so the models are not updated. A message alone is not enough, because it would still be followed by misleading content.

The test belongs in the web application test class, ordered before logout. It opens the 管理 menu, edits the section with a paragraph of 1100 characters, submits through Ajax, and asserts the error message. Then it reloads Admin and checks that "<p>For managers</p>" is still there. That the database rejects 1100 characters is probably true of the column size, and I should confirm it.